The social jobs test (J38 to J40) is still exploratory scaffolding. Its one test prints state to the console and writes screenshots into a temporary folder but asserts nothing, so it cannot fail when friends, a friend's island or mail break. Only part of friend management is exercised. Visiting a friend and mail are barely touched or not at all. I want real tests for three things: accepting, ignoring, searching, suggesting, inviting and removing friends; visiting and helping a friend, marking them VIP and messaging from their island; and reading, replying to and deleting mail. Each test should check both the server and the game's own data, and should not depend on state left by an earlier test.

Right now manageFriends registers Alice, has Bob and Carol send requests through `other`, and then logs Alice in again through the switch-account flow so she picks up those requests. After that it taps around, printing counts and saving screenshots under /tmp/js. The same method also reaches into Bob's farm and the VIP button to poke at J39. Nothing is asserted, there is no @Before that resets the player, and `other` takes an array of call arrays even though every caller sends exactly one call.

I'll split this into three tests, one per job: manageFriends, visitFriend and mail. Each of them asserts on the server's Account (friends, requests, interactions, mail) and on DATA or USER on the client. A @Before that calls Player.forgetEarlierTest gives every test a clean start, which is the same pattern the other job tests use. Because every caller makes a single call, `other` becomes plain varargs holding one APICall and its arguments. Bob's request is then written simply as other("Bob", APICall.FRIEND_REQUEST, id), and mail can use MAIL_SEND the same way. To bring Alice back to the game I'll use Player.home() instead of the long re-login path, which probably reloads her data including the pending requests. visitFriend also needs Alice to already have Bob as a friend, so I'll put that setup in a withFriend helper. It hands Bob's id back through an array so the test can reach his Account.

Player.tap now sends the touch through the window's decor view instead of straight to the render surface, so views lying over the game get the touch first, as they would on a phone. That makes the HUD friends icon awkward. The bottom bar's cash button covers its upper part, so a tap in the middle lands on the cash button. tapFriends therefore finds the visible sprite whose texture source is icon_main_friend.png, using a small recursive findSprite. It taps a few pixels above the sprite's bottom edge, where the bar lets touches through, and converts camera coordinates to view pixels. The account popup is a second snag. Robolectric never gives the window focus, so the loading popup that closes on focus stays open. openAccount therefore calls onWindowFocusChanged(true) on PopupManager.mUserInfoPopup itself and then clicks the requested tab in menu_container by its index.

manageFriends should pin down the following. There are two requests on arrival, and the popup opens as a FriendPopup with two rows. Accepting Bob and ignoring Carol leaves exactly Bob in alice.friends, no requests left, and one local friend. A search for "Car" and the suggestions list each show a single row, and adding from that row puts Alice into Carol's requests. After that the test signs in through Facebook from the invite screen, then deletes Bob from his detail page, which must empty both the server's and the local friend lists.

visitFriend sets Bob's farm to working. It checks that the visit lands in FriendScene and that helping at the FriendWorkShop records one interaction from Alice and raises her coins. Making Bob a VIP must set his priority to 1 on both sides, and a message sent from his island must arrive in his mail. Going back must return to MapScene.

mail has Bob send "Ahoy Alice" and checks that unread goes from 1 to 0 once the mail is opened, and that the server marks it status 1. The reply quotes the original mail, so the test appends to the existing text and expects "Ahoy Alice\n\nAhoy Bob" from Alice in Bob's box. Deleting in edit mode must empty both the server and the adapter. Along the way I'll import Entity, Camera and Sprite so the andengine names no longer need full qualification, and drop the debug printing and the File import.